RegisterBody, a request body that is only ever serialized and sent, carries accessor methods and value-style equality, hashing and string rendering that nothing uses. Trim it to what serialization needs, matching the same cleanup across the other request and model classes, without changing what gets sent.

RegisterBody holds displayName, emailAddress and password. Its serializer's write method reads those fields directly from the body (for example body.emailAddress and body.password), so it does not depend on getDisplayName, getEmailAddress or getPassword. The class also defines equals, hashCode and toString over all three fields, which fits a value object, but a register body is built, encoded once and dropped. I am removing the three getters and the three overrides. I am leaving a getter in place only where something actually reads it, as IncidentParty still does with getRole.

Removing the overrides brings back reference equality and the default toString. Before that is safe I still need to check that no code compares two RegisterBody instances, stores them in a set or map key, or prints them. A search for callers of the getters should come back empty, or the build will say so. The KotlinIntrinsics import may become unused and should go if so. A test should pin down that encoding a RegisterBody still writes the same elements at the same indices, so the request body is unchanged.